The Pay for Fuel tab has no test covering LaunchDarkly toast messages. When the `toast_message` flag carries a toast of type "payforfuel" that is dismissable, opening the tab should show that message in a snackbar with a "Dismiss" action. Without a test, a change to how toasts are read or shown could silently break the station notices that customers rely on.

The station confirmation tests already open the Pay for Fuel tab through `openPayForFuelTab()` and check views on the host, such as the mobile-enable error text and the confirm-and-select-pump button. Nothing pins down the toast path. The test suite probably takes LaunchDarkly flags from the `ld.flags` system property, so I can feed in a `toast_message` JSON with a single `toastList` entry: type "payforfuel", message "Pumps at Leeds closed till 6", dismissable true. Then I assert that the Material `snackbar_text` shows the message and `snackbar_action` reads "Dismiss". Checking the action label is what proves the dismissable flag was respected.

The risk is leaking state into other tests. The system property needs clearing, and `LDToastsCache.INSTANCE` holds parsed toasts, so both must be reset in a finally block. I call `cleanToastHashMap()` so a toast cached here can't show up on another tab's test. This test only needs the new import. I still need to check that the flag source really reads `ld.flags` at tab open and not once at startup.